Tidy up the Chartboost setup code. It copies the app ID and app signature constants into local variables that are used once, and those lines carry trailing whitespace. This is one part of a cleanup pass across the ad, activity, sharing and sensor code. Behaviour must not change.

Right now the Chartboost init path gets the shared Chartboost instance. It reads SBCAdsConstants.CHARTBOOST_APP_ID and CHARTBOOST_APP_SIGNATURE into the locals appId and appSignature. It passes those locals to mChartBoost.onCreate along with the activity and the listener. The locals add nothing: neither is reused or changed, and the constant names already say what the values are. I am passing the constants straight into onCreate. I am not keeping the locals for readability, because the call stays readable with the constant names inline. This matches the rest of the pass, which removes redundant casts, parentheses and one-off temporaries elsewhere.

The arguments and their order have to stay the same, and so do the preference calls that follow. The result is the same values in the same order, so there is no edge case. There is nothing to add to tests. At most, an existing ad-initialisation smoke test should still show Chartboost starting with the configured credentials.